ReadReceiptsPresenterImpl's BinderChangeListener implementation no longer lines up with the listener interface on BinderService3. Its callback names (onUnsubscribeError, onTransactionsLoaded, onWaitingUsersLoaded, onMembersLoaded) don't match what the interface declares, so the presenter fails to compile. It needs to implement the interface again so the build is green.

ReadReceiptsPresenterImpl implements BinderService3.BinderChangeListener directly, with empty bodies for onUnsubscribeError, onTransactionsLoaded, onWaitingUsersLoaded and onMembersLoaded. The other listener implementations across the project all converge on one set of names: onBinderAccessFailed(int, String), onBinderUpToDate, onBinderThumbnailUpdated and onBinderDeleted. So the interface probably declares those, and this class's stale names leave it either failing to compile or carrying @Override annotations on methods that don't exist. The least risky fix is to rename these four empty overrides to the interface names while keeping the signatures, including the (int errorCode, String message) parameters on the error callback.

Since every body is empty, pairing old names with new ones changes no behavior. The presenter ignores these events either way. I'm not adding logic because there's no existing behavior to keep. The check is that the class compiles against the interface with no unimplemented or orphaned methods. The remaining overrides still need a look to confirm they match the interface too.